The round button composable takes its label through a parameter called buttonName. Most call sites and similar composables call a label `text`, so this one stands out. Callers should pass the label as `text`, and the uppercasing behaviour should stay as it is.

CommonRoundButton takes a `buttonName: String` and renders it in a Text. It shows the label as-is when isLowercase is true and uppercased otherwise, so "Submit" becomes "SUBMIT" by default. The parameter name is the only problem. It doesn't match the `text` convention of the Text composable it wraps. Other helpers in the project are also being aligned around the same time, for example showToast's parameter changing to `msg`. So I'm renaming the parameter to `text` and leaving the logic alone. Inside the body, `text` now shadows nothing I need. The named argument `text =` on the inner Text call still resolves to the Text parameter, and its value expression refers to my own parameter, so there is no ambiguity.

A rename breaks every caller that uses the named argument `buttonName =`. I have to search for those call sites and update them, and positional callers need no change. A test should check that the label is uppercased by default and passed through unchanged when isLowercase is true.